Navigation callers across the app still pass plain Android intents around, even though the factories that build them now produce a dedicated navigation type. The dashboard's message click, and similar handlers elsewhere, should use that type so the code compiles and navigation stays consistent.

In `onMessageClick`, the dashboard grid activity stores the result of `GenieIntentFactory.getEntityDetailsIntent` in a local declared as `Intent`, then hands it to `navigateTo`. The factory and navigation plumbing are probably moving to `NavigationIntent`, so that declaration no longer matches. I don't want to cast back to `Intent` or wrap the result, because that throws away whatever the new type carries. The simplest fix is to declare the local as `NavigationIntent` and import it from the intents package. The `mLatestMessageId > 0` guard stays exactly as it is.

The same retyping applies to every caller of these factory methods. That covers `getEntityDetailsIntent`, `getMapDirectionsIntent`, `getContactDetailsIntent`, `getViewIntent`, `getRawViewIntent`, `newEmailIntent` and `newDialIntent`, spread across the featured articles, meeting, map, tab, RSS, YouTube, info page and web view client classes. The `Intent` import here may now be unused, so it needs a look. A test should check that clicking with a zero id does nothing, and that a positive id navigates to the message details.